In the dordetra feature, several files import AndroidX helpers under made-up local names. FragmentStateAdapter becomes FragmentTabAdapter, ContextCompat becomes ContextUtils or DrawableLoader, ResourcesCompat becomes FontLoader, and AssignTicketsCustomQuestionItem becomes CustomQuestionItem. A reader who sees FragmentTabAdapter or FontLoader can't tell it is a standard library class without scrolling back to the imports, and searching for usages of ContextCompat misses these call sites. I want these aliases gone so every use reads by the class's real name, with no change in behaviour.

In TicketsDetailActivity, TabViewAdapter extends FragmentTabAdapter, which is only an import alias for androidx.viewpager2's FragmentStateAdapter. The tab strip colours come from ContextUtils.getColor, and ContextUtils is an alias for ContextCompat. Nothing in the code needs either alias. There is no name clash with another FragmentStateAdapter or ContextCompat in the file, so plain imports work. The same pattern shows up in the sibling files: DrawableLoader in TicketsDetailHeaderView, FontLoader in DordeTraAgreementActivity and AssignTicketsActivity, and CustomQuestionItem for AssignTicketsCustomQuestionItem. Two files picked different aliases for the same class, ContextCompat, which is why I'm treating this as a sweep across the feature rather than a fix to one file.

The fix is to drop the `as` clause from each import and spell the real class name at every use site. I considered keeping one shared alias per class across the feature. That would still hide the real types, and Kotlin import aliases are per file anyway, so they would drift again. Using the real names is the only option that stays consistent without any extra rule to enforce.

In this file that means the FragmentStateAdapter supertype on TabViewAdapter and the four getColor calls for textColor, underlineColor, indicatorColor and dividerColor. AssignTicketsCustomQuestionItem lives in the same assigntickets package as AssignTicketsActivity, so its import is probably redundant now, though keeping it does no harm. The whole change is a compile-time rename: the bytecode and resolved calls are the same, so no runtime test applies. A clean build of the module is the real check. I'll also grep the feature for any remaining `import ... as` aliases on AndroidX classes, to make sure none were missed.